After a MIDlet is created in the emulator, its game canvas stays on screen, so MicroEmulator keeps painting it and running its frames on its own thread while tests drive it. Tests other than the game-jobs test need the canvas hidden and paused first, so that only the test advances the game.

Today GameJobsTest hides the canvas inline. It puts a blank Form up with Display.setCurrent, then waits on a CountDownLatch released by a callSerially queued from inside another callSerially. MicroEmulator's event thread runs setCurrent, possibly painting the canvas first, and setCurrent queues the canvas's hideNotify. A call queued from a call queued now therefore runs after both, however slow the thread is. ActorTest and SaveGameTest just call Emulator.create and then use GameCanvas.instance, and ScriptCommandsTest does the same after resetting GameController2.slotTable, so the emulator thread can still be painting and stepping the canvas under them. That makes their results depend on timing, and ScriptCommandsTest's new actor-command test counts frames exactly.

I'll move that sequence into a static Emulator.hide(MIDlet) that returns once hideNotify has run. Each setUp then becomes Emulator.hide(Emulator.create(...)), and GameJobsTest drops its copy and the imports it no longer needs. A single callSerially isn't enough, because it might run before the hideNotify that setCurrent queues. Sleeping would be fragile. The method blocks on await without a timeout, so it throws InterruptedException. GameJobsTest's assertTrue(canvas.paused) right after the call pins down that the canvas really is paused when hide returns.